The logging facade in com.nortevio.logutil is now named AppLog instead of LogUtil. Code that still imports and calls LogUtil, including the ViewBinding failure log in BaseMVVMFragment, no longer matches the library. Every call site needs to use the current name so the project builds and logging keeps working.

When the ViewBinding can't be obtained, BaseMVVMFragment removes itself through parentFragmentManager and logs an error under the tag "BaseMVVMFragment" with the message "ViewBinding is null". That call goes through LogUtil, imported from com.nortevio.logutil. The facade is now exposed as AppLog with the same level methods, so this is a rename only: I swap the import and the single error call, and the tag, message and remove-then-log order stay as they are. I'd rather not add a typealias or a shim named LogUtil, because that keeps two names alive for the same thing.

The same rename runs through many other classes, in both Java and Kotlin. BaseMVVMActivity's dispatchTouchEvent, the web bridge classes, the subscribers and the repositories all call info, debug, error or verbose. I still need to search for any leftover LogUtil reference, since one missed call breaks compilation. No behavioral test is needed. A clean build, plus a search that finds no LogUtil left, confirms the change.